Generation A's chat jobs need a test of chatting with a friend, and the test harness cannot reach the friend on the contacts page reliably today. The page fills its list on its own thread, and the friends come from a contacts sync that runs later. Tests should see the filled friend list the way a waiting user would.

Today `page` in LegacyJobs shows the home page for a tag through `GoHome.showPage` and runs the host for 500. That is probably too short: the page reads its list on a thread of its own, so a test that taps a row right afterwards can find it empty. The friends also have to come from A's contacts sync first. So I lengthen the wait in `page` to 2000 and add a `friends` helper. The helper polls `FriendDao.getInstance().queryFriendList("1")` up to 50 times, running the host for 200 each time, and then opens `GoHome.TAG_CONTACT` through `page`.

Polling the DAO waits on the real condition, and it ends early once the sync has written rows. A single long sleep would be slower and still flaky. If the sync never fills the list, the loop stops after the 50 tries and the test fails later at the row tap, not in the loop. The new chat test calls `friends(home)` and taps the row "导游李娜". The test should pin down that the row is present and that the chat both sends and receives.